When an owner who has no avatar of their own changes a pet's avatar, the change does not go through cleanly. They should see "头像修改成功" after cropping. Upload failures also pass silently, so users never learn that an avatar change failed.

In PetActivity, once the pet's avatar is saved, the success path refreshes the RongIM cache with the current user's details. It builds the portrait with Uri.parse(currentUser.getString("avatar")). For a user with no avatar that string is null, and Uri.parse probably throws before the success toast is shown. The fix is to pass a null portrait when the user has no avatar rather than parsing it. I'm not going to touch the RongIM refresh itself, since it is deliberately the user's own info.

The same callback also shows the success toast twice, so one of them goes. On the error paths, a failed token fetch and a failed upload only log today. They should show str_sync_avatar_defeated so the user gets feedback. The cropped file name is missing the dot before "png", so I'll fix that too. MyActivity and AddPetActivity have similar silent failure paths. AddPetActivity should also dismiss pDialog and stop when saving fails.

The test signs in a user with no avatar and opens PetActivity for their pet. It clicks the avatar, confirms the dialog, and picks and crops an image. It then checks that the latest toast is exactly "头像修改成功".